The bean info for Emp_photoDataId builds its method descriptors for the nullable checks, isEmpnoNullable and isPhoto_formatNullable, from the Emp_photo class rather than from Emp_photoDataId. The data id's introspection metadata therefore describes methods that belong to a different class. If either lookup fails, the empty catch block silently leaves the later descriptor slots null. All six method descriptors should refer to Emp_photoDataId's own methods, so that tools introspecting the data id see a consistent and complete set of methods.

In addMethods, descriptors 0, 1, 3 and 4 (the setters and getters for Empno and Photo_format) are all resolved through Class.forName on Emp_photoDataId. Slots 2 and 5 are different. They resolve isEmpnoNullable and isPhoto_formatNullable on Emp_photo. An existing comment admits that both classes declare the method. So the lookup probably succeeds today, but the descriptor wraps a Method whose declaring class is Emp_photo. Anything that introspects the data id bean and then calls that method on an Emp_photoDataId instance would be handed a Method from the wrong class.

The fix is to point both nullable lookups at Emp_photoDataId, the same class the other four descriptors use. I also drop the comment that records the mismatch. I am not relying on the fact that Emp_photo happens to declare the same methods. That coupling is the fragility here: if Emp_photo ever stops declaring one of them, getMethod throws. The empty catch then swallows the error, and every slot from that point on stays null. Because slot 5 is the last assignment, a failure there only costs itself. A failure at slot 2 would also leave slots 3 to 5 null. I still need to confirm that Emp_photoDataId really declares both is...Nullable methods with no parameters, because otherwise the change would trigger exactly that silent failure.

A test should introspect the data id's bean info and assert three things. All six method descriptors are non-null. Each one's Method has Emp_photoDataId as its declaring class, or at least as the class it was resolved from. The nullable descriptors are named isEmpnoNullable and isPhoto_formatNullable.